On the home page, the balance ranking list (reached from the blue "ll_account_blue3" tile) should open a team's institutional information when a row is tapped. Today that path is not covered by the home page job test, so nothing pins down that the row leads to the team's information screen, or that this screen shows the owner's certified name, a masked credential number, the region and the phone. This is job 18. It matters because users rely on that screen to decide whether to set the team as a customer.

The home page test currently covers job 31 only. Its setup logs in as 13800000051, saves receivables, records a repayment against one of them and saves an 80.00 payable. The test then switches the time radio buttons and checks the chart text, for example "应收 500.00 50.00 450.00". Nobody in the setup is certified, so a team information screen opened from the ranking would have no owner name, no credential and no area to show. To make job 18 checkable, I add a certification call to "/ac/account/app/certification" in setup with a name, credential type 1, a credential number ending 1234 and area code 110000. That should come out as 北京 on the screen.

I extend the same test instead of writing a new class, because the setup already builds exactly one ranked account and logs in the right user. I click ll_account_blue3, wait until mlvReceivable's adapter holds one row, click item 0, and take the next screen as InstitutionalInformationA. I compare the whole ScreensSession.texts output against one literal string. That fixes the order and the exact masking: fourteen asterisks followed by 1234. It also fixes the labels 查看机构信息, 已注册 and 证件号码:, the 设为客户 and 完成 buttons, and the empty text in the second slot.

The backend likely needs to return the certified owner's fields for the team, and the activity has to mask the credential. Both of those still need a look in the other files. A related annex test now also checks that a row counts its annexes.